Several view models expose their loading indicator under different names and through different update calls. Some use `loading.post`, some use `loading.update`. The other code that sets the flag has to know which form each one uses. The loading state should be set through one consistent property and one posting call, so the call sites read the same and stay in sync.

This dispatcher switches on `type`. In cases 7, 9, 12, 16 and the default branch it casts `target` to one of the view models, which are JalveDorViewModel, WithdrawOTPCodeViewModel, LNViewModel, MainViewModel and RegaPhoneViewModel. It then calls `loading.post(Boolean.TRUE)` when a subscription begins. The Kotlin wrapper does the same job with `loading.update(true)`. So the loading flag is reached through a member named `loading` whose posting method differs from caller to caller. The view models are moving to a `loadingState` property set with `postValue`. Every call site has to follow, or it stops compiling. I could keep a `post` helper on each view model, but then two ways of setting the same state would remain.

In this file I only swap the member and the method. The value posted stays `Boolean.TRUE`, and the null-parameter checks and case numbers are left alone. Other users of `loading` need a look, for example observers that post false on completion or error, and any fragments observing it. Case 8 and the other branches do not touch loading. A test should confirm that each listed case leaves `loadingState` holding true after a subscription.